This fragment calls members with opaque one-letter names: an anonymous `BaseDialogFragment.a` for search-dialog show and dismiss callbacks, and `DataStats.a` for the tab-show event. Nobody can tell what they mean. It should use the descriptive names the shared classes now expose, so it compiles against them and reads clearly.

Right now the fragment registers an anonymous `BaseDialogFragment.a` with `mSearchBar.addDialogStateChangeListener`. On dismiss it broadcasts `PLAY_SEARCH_DISS_ACTION` through `LocalBroadcastManager`. In the resume path it calls `DataStats.a("creationtab_show")` when `!isHidden()`. The dialog listener type in `BaseDialogFragment` is being renamed to `DialogStateChangeListener`, and the stats entry point becomes `DataStats.onEvent`. The sibling `PlaySingListCardAndHotFragment` is already moving to those names, so this file would no longer compile unless it follows.

This is a rename only. The overridden callbacks, the broadcast action and the event string "creationtab_show" stay exactly as they are, and so does the `isHidden()` guard. I'm not adding an adapter or alias for the old names. That would keep the unreadable names alive. Other callers, such as `SongChooseFragment`'s `setDialogStateListener`, probably need the same update, and I should search for any remaining `BaseDialogFragment.a` or `DataStats.a` uses. A build succeeding is the main check. A test could also confirm that dismissing the search dialog still sends `PLAY_SEARCH_DISS_ACTION`, and that resuming while visible logs "creationtab_show" once.